The component setup in this page class is noisy and hard to read. Each component is built inside its own brace block, held in a temporary local of the implementation type, initialized, and then cast back into the field. The shadow call on 软件标题 goes through a double cast via Object. Other page classes are getting the same cleanup. I want this page's setup written plainly: each field assigned and initialized directly, with no redundant casts. Layout, colours, text, visibility and component order must stay exactly as they are, so the page looks and behaves the same.

Right now the setup method of 页面二 creates each of its five components (软件标题, 凉生_组件阴影1, 浏览框1, 底部导航1, 分割标签) inside its own brace block. Each block constructs the Impl class with 页面二 as parent into a local named like __component_impl_标签. It passes that local to Objects.initializeProperties, then casts it to the interface type and stores it in the field. All later property calls (左边, 顶边, 宽度, 高度, 标题, colours and so on) go through the field. The two 标签 blocks reuse the same local name, which is legal only because each block is scoped. That is another reason the structure is confusing. Elsewhere, the 设置阴影 call passes 软件标题 as (ViewComponent)(Object), which looks like a workaround rather than intent.

None of this scaffolding does anything. The existing code already casts each Impl to its interface type, so the Impl presumably implements that interface, and a plain assignment of the new Impl to the field should compile without a cast. Once the field holds the object, Objects.initializeProperties can take the field directly. The brace blocks and locals then have no purpose, and I can flatten the whole sequence into straight-line statements at the method's indentation. For the shadow call, a single cast to ViewComponent should be enough. A cast from an interface type to a non-final class is allowed by the compiler, so the detour through Object adds nothing. I still need to confirm that ViewComponent is not final. If it were, the single cast would be rejected and I would keep the double cast.

I prefer this to keeping the locals and only dropping the casts, because the locals are exactly what forces the per-block scoping. The other page classes (页面三, 页面五) are being reduced to the same direct-assignment shape, so matching them keeps the codebase consistent. I do not want to change any of the layout expressions. The fraction-times-screen-size arithmetic, the 取整 calls, and the colour constants such as -16777216 and -1 stay character for character, along with their explanatory comments.

One subtle difference is ordering. Today the field is assigned only after initializeProperties returns. Afterwards it is assigned before initializeProperties runs. If initializeProperties triggered anything that reads the field, it would now see the new object instead of null or a stale value. That is probably harmless, and arguably better, but I should check what initializeProperties does for these component types. The order in which the five components are created stays the same, and so does the later handler registration before 创建完毕, so z-order and event wiring should not shift.

Nothing outside this method needs to change for this page. The fields keep their declared interface types, and callers such as 添加底部菜单栏, which sets 底部导航1's 左边 and 高度, keep working against the same objects. The shadow call still receives the same 软件标题 instance.

A test should pin down that after page creation each of the five fields is non-null and is an instance of the expected Impl class, with 页面二 as parent. It should also check that the computed geometry matches the formulas. For example, with a 1080-pixel width, 软件标题's left edge is 取整 of -0.031 × 1080. 浏览框1's top should equal 软件标题's height at the same 0.066 fraction. The titles, colours, alignment, font size and visibility should match the current values, and the shadow call should still run on 软件标题 without a ClassCastException.